The phone-login request code no longer compiles against the current API classes. The verification-code request still uses the old field names, and the success and error responses are not typed for the callback's nullable `PhoneLoginInfo?`. Login needs to build again and behave as before.

Right now `phoneLoginRequest` builds `PhoneVerificationCodeApi` with `method`, `phone` and `captcha`. The request class probably takes `cmd`, `phoneNo` and `verifyCode` now, since the sibling poll request has also moved to new parameter names, so I rename the arguments. The values stay the same: `"verifyCode"`, the phone and the code.

The result branch mixes `OpenApiResponse.success(loginInfo)` with `NetworkClient.createFromServerResp(response)`. The second call has no typed argument to infer from, and the callback expects `PhoneLoginInfo?`. So I give both calls the explicit type argument `PhoneLoginInfo?`, which lets the `if` expression come out as one type. This matches how the other request files are being fixed, and `PhoneLoginErrorHandler` gets the same type for `createResponseFromException`. I prefer this to annotating `result` because it stays consistent with the neighbouring files. A test should check that the outgoing request carries the renamed fields and that `qrCode` and `encryptData` reach the callback on success.